The telekinesis effect crashes the game when it lands on an entity that lacks the entity or block interaction range attributes, such as most ordinary mobs. This can happen through a splash potion, a command or a beacon-style source. The crash happens both on each effect tick and when the effect is removed. Such entities have no range to extend and no bonus to clean up. The effect should do nothing on them, while players keep getting the range bonus and losing it cleanly when the effect ends.

Right now `applyEffectTick` and `removeAttributeModifiers` both wrap every lookup of `Attributes.ENTITY_INTERACTION_RANGE` and `Attributes.BLOCK_INTERACTION_RANGE` in `Objects.requireNonNull`. The old comment says so directly: the call throws if the map has no such attribute. That is fine for a player, but the effect is a `MobEffect` and can be applied to any `LivingEntity`. For an entity whose attribute map does not carry these two attributes, `getAttribute` and `getInstance` return null. The tick then throws a NullPointerException on its first remove call, and removal throws the same way.

The fix is to treat a missing attribute as "nothing to do". In the tick, I fetch both instances once into locals, `handRange` and `blockRange`. I fold their non-null checks into the existing `effectInstance != null` guard, so the remove-then-add-transient-modifier sequence runs only when the effect is active and both attributes exist. In `removeAttributeModifiers`, I look up each instance from the map and call `removeModifier` only if that instance is non-null. Fetching each instance once also drops the four repeated lookups per tick, which were redundant anyway.

I considered two alternatives. One is to check `instanceof Player`, but that ties the effect to a class instead of to the attributes it actually touches. Another entity type that does carry interaction range would then be skipped for no reason. The other is a try/catch around the block, which would hide real bugs and use exceptions for ordinary control flow. Null checks on the exact instances I need state the real precondition.

There is one asymmetry I am choosing deliberately. In the tick, I require both attributes before doing anything, so an entity with only one of them gets no bonus at all. In removal, I handle each attribute independently, so whatever modifier is present gets stripped regardless of the other. Removal should be as forgiving as possible, because a stale modifier left behind is the failure the existing comment warns about. The ids passed to `removeModifier` stay exactly the ones used when adding, `effect.telekinesis_effect_hand` and `effect.telekinesis_effect_block`. The bonus stays `1.0D + amplifier * 2` with `ADD_VALUE`, and the modifiers remain transient. A tick that arrives after the effect is gone still does nothing, because `effectInstance` is checked first.

Beyond this file's logic, the `java.util.Objects` import goes away since nothing else uses it. I also need to confirm that `AttributeInstance` is already imported in this file, since the new locals use that type. Nothing else in the project should need to change, though it is probably worth a look at where the effect is registered and applied, to confirm no caller relied on the exception.

A test should apply the effect to a mob without these attributes, then tick it and let it expire. It should assert that no exception is thrown and that the entity is unaffected. For a player, it should assert that both interaction ranges rise by `1 + 2 * amplifier` while the effect is active. It should check that a change in amplifier is picked up on the next tick without a duplicate-id rejection. Finally, it should verify that both modifiers are gone after the effect is removed.